Our list screens, including the taboo-words favourites list, tell normal loads, pull-to-refresh and load-more apart with bare numbers: 10086, 10087 and 10088. These numbers are copied into every fragment and activity, both when a request is sent and when the response decides whether to clear the list or append to it. That makes the code hard to read and easy to get wrong, because a mistyped number silently breaks paging. I want these load kinds to have one shared, named definition that every screen uses, with no change to how the lists behave.

In TabooWordsFragment the three load kinds are bare int literals. The first load passes 10086 to mPresenter.getData. The refresh callback passes 10087, and so does a second refresh entry point further down. The load-more callback passes 10088. The code travels with the request and comes back with the response. There the handler checks `type == 10087 || type == 10086` and clears mBeanList before addAll, so a normal load or a refresh replaces the list and a load-more appends to it. MyBooksFragment, MyCollectionFragment, AlbumPrivateFragment, RecentBrowsingFragment and ListVisibleActivity repeat the same pattern under their own parameter names: obj1, action, tag and mFlag.

I'll add a small shared config class next to CodeConfig, LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Each call site and each comparison will use those names. A per-class constant or an enum are the obvious alternatives. Per-class constants would keep the duplication. An enum would mean changing the int parameter through the presenter and the models. Plain int constants fit the existing `int` signatures, so nothing between the screens and the network layer has to change.

The main risk is the mapping. NORMAL_LOAD must be 10086, REFRESH_LOAD 10087 and MORE_LOAD 10088, and each literal must be replaced with the constant of the same value, not with the name its comment suggests. MyBooksFragment's refresh currently sends 10086, so it becomes NORMAL_LOAD, which keeps its behaviour the same. Any screen left on a literal would still work as long as the values match. Still, I want every screen converted, including the ones not listed here. The Chinese comments that mention the numbers stay correct. A test should check that for each screen, a normal load and a refresh clear the list and a load-more appends to it.